The cats list screen still reaches its views (the swipe-to-refresh layout, the cats recycler view, the "add first cat" button and the empty-state group) through Kotlin Android synthetic imports for fragment_cats. That mechanism is deprecated and is being dropped from the project. The screen has to keep working and behave exactly as it does today once synthetics are gone.

Today CatsFragment imports kotlinx.android.synthetic.main.fragment_cats.* and refers to swipeRefreshLayout, catsListRecyclerView, addFirstCatButton and noCatsGroup as if they were properties. Once the synthetics plugin is gone those names no longer resolve, so the fragment will not compile. Other fragments are moving away from synthetics at the same time. LoginFragment, for one, is getting private properties whose getters call requireView().findViewById. I'll follow that pattern here so I don't have to touch the rest of the class body. The four names stay the same and now come from getter-backed vals typed as SwipeRefreshLayout, RecyclerView, AppCompatButton and Group, with the imports that go with them.

I could use view binding or DataBinding instead. That would mean changing the layout and every call site, though, and findViewById keeps this migration small and matches the sibling screens. Each getter does a lookup on every access. That is cheap, and it also means no view reference is held after onDestroyView. The catch is that requireView() throws if any of these is read while no view exists, so I should probably check whether any observers or callbacks can fire outside the view lifecycle. The IDs and concrete types must match fragment_cats. A test should confirm that the list, refresh and empty-state behaviour are unchanged.